The line-up screen's code is hard to read because two of its fields have vague or misleading names. The array of per-entry node arrays for the line-up view is just called `items`. That clashes with the `drawItem` method and says nothing about what the array holds. The static `firstSlot` actually stores the model's first *step* for the current area, so it reads as something it is not. Please give both fields names that say what they hold, so the ring, hit-zone and line-up code can be followed. Behaviour must not change.

Today the class keeps a `Node[][] items`. In `onEnterState` it is sized to `activeSlots.length`, and each entry is filled with the node array loaded for one line-up character. Entry n's root is placed at -131072 - n * 262144 along x, and certain child nodes (6, 27) have rendering switched on or off. `update` checks `items != null` in cases 22 and 23 to decide whether to apply rotation. `drawElement` walks every entry, enables rendering of children 0, 7, 4 and 12, and clears the root transform before rendering the world. Nothing in the name tells a reader any of that. The nearby fields are already named `activeNodes`, `lineupBackdrop` and `singleBackdrop`, and the generic name also collides in a reader's head with `drawItem`'s `item` parameter, which is unrelated.

The second field is the static `firstSlot`. `resetRing` sets it from `model.getFirstStep(menuId)`. `drawSlotRing` and the hit-zone loop in `drawItem` then use it as the first index of a range that ends at first + `getStepCount(area)` - 1. `onEnterState` also copies it into `model.currentSlot` and `selectedIndex`. The value is a step index coming from the step API, so "slot" mislabels its origin. Calling it `firstStep` matches both the getter it comes from and the `getStepCount` it is paired with.

I'm choosing a plain rename: `items` becomes `lineupNodes`, and `firstSlot` becomes `firstStep`. I'm not wrapping these in accessors or moving them into the model. The fields are private to this class, so every use is local, and a rename carries no risk of changing what runs. The locals `lastSlot`, `slotEnd` and `slotTotal` and the model's `currentSlot` keep their names. They describe ring positions or model state, and renaming them would widen the change past the two confusing fields. Before settling on the names, I still need to confirm that no other member or local in this class is already called `lineupNodes` or `firstStep`, so nothing gets shadowed.

The spots that need care are the ones where the field is referenced several times in one expression. One is the block in `onEnterState` that tests `self.items != null && self.items[n][0] != null` and removes that root from the world. The others are the child-index checks for 6 and 27, and the loop in `drawElement`. Every occurrence there has to be renamed. A leftover would not compile, so the compiler catches misses, but I also want each expression to keep its exact indices and ordering so the translation, detach and add sequence is untouched. `firstStep` stays static, just as `firstSlot` was, so its value still carries across instances the same way.

Nothing outside this class should refer to either field, since one is private and the other is private static. I'll still search the project for the old names, including strings or reflection-style test helpers that look up fields by name, to make sure nothing breaks quietly at runtime.

A test only needs to pin down behaviour that the rename must preserve. After `resetRing`, the first ring mark and the first hit zone should correspond to `getFirstStep` for the current area. Entering the relevant state should set `model.currentSlot` and `selectedIndex` to that same value. Line-up roots should still land at the spacing described in the comment: entry 0 at -131072 and entry 2 at -655360. Cases 22 and 23 of `update` should still take the rotation path once the line-up array exists.